The merged compose helper holder in package x4 can be reached under two names, and the readable one, ComposeHelpers, is only an empty subclass of the cryptic x4.a_2. Callers such as ViewModelHost and the main-content screen still call x4.a_2 for the applier check, updater calls, the screen key and the section header. I want a single readable holder. It should hold and document the helpers itself, and every caller should go through it. Today, anyone reading a call site cannot tell what a_2 is or what its members do.

Right now x4.ComposeHelpers declares nothing and extends a_2. Because the helpers are static, a call through ComposeHelpers resolves to a_2's members. Nothing about them lives here, though, and the callers I know of still write x4.a_2.update, x4.a_2.invalidApplier, x4.a_2.sectionHeader and x4.a_2.y0. So the readable name exists but does not help anyone: a reader still has to open a_2 to learn what the section header draws or what y0 returns.

The fix I want is to make ComposeHelpers the real holder. It should stop extending a_2 and carry the bodies, each with a short note on what it forwards to or what it draws. The code suggests a cheaper option: keep the inheritance and just retarget callers to the subclass name. That leaves two names for one thing and still puts no documentation next to the code. It also ties the holder to whatever a_2 drags along. Moving the members is cleaner. The one-line hand-ons stay one line: invalidApplier and update go to g0.y_2, y0 goes to b4.a_2.defaultKey, clip goes to uiutil.ComposeFacades, and listProcessor is a plain static instance.

The composables need care because their behaviour is easy to change by accident. In sectionHeader, the walk from the section up through parent stops at null or at a level below zero. It inserts each level at the front, so the rows run from the chapter down to this section. The variant is 1 for level 0, 0 for level 1 and 3 for anything deeper. Each row pops back through PopRepeatLambda using both the section's level and the row's level. The home box comes first and uses BackStackLambda. In sectionEntry, an unknown path returns early, and its restart scope gets TextContentLambda with variant 1 instead of 0. In symbolButton, bit 2 of defaults forces highlighted to false, and only a highlighted button gets the primary-colour background. positionInRoot and rememberDefaultBringIntoViewParent have nothing to compute with here, so they throw UnsupportedOperationException rather than return an invented value. Offset packing puts x's raw float bits in the high 32 bits and y's in the low 32 bits, and y is masked so its sign cannot leak upward.

Several other files have to change as well. ViewModelHost moves its applier check, its three update calls, sectionHeader and getKey over to x4.ComposeHelpers. The other ComposeHelpers class, which holds mainContent, moves its update calls the same way. w4.ComposeUtils gets the same treatment as its own standalone holder. sectionEntry here calls w4.ComposeUtils.documentViewModel, and ViewModelHost calls w4.ComposeUtils.resolveViewModel, so both must exist there. Whether a_2 itself can go, and whether anything else still references it, needs a look across the project.

One risk: once the inheritance is gone, any caller still naming a_2 keeps working only while a_2 exists. Any caller that expects ComposeHelpers to expose something I do not move will fail to compile. I should search for every remaining reference to x4.a_2 and for ComposeHelpers members, rather than assume the list above is complete.

A test should check that offset(1f, -1f) packs exactly as the two raw float bit patterns, with the low half masked. It should check that sectionHeader on a subsection lists chapter, section and subsection in that order, with variants 1, 0 and 3. It should check that symbolButton with bit 2 set never draws the highlight. It should check that sectionEntry for an unknown path draws nothing and registers the variant-1 restart lambda. And it should check that getKey through ViewModelHost still returns the default Voyager key.